When voiding a prescription, if the first void request fails to reach the server and the user then unticks the reason they had chosen and presses confirm again, the void still goes through with the old reason. It should instead show "请选择原因" and stay on the screen, so a prescription is never voided with a reason the user no longer has selected.

In InvalidReasonActivity the confirm handler scans the adapter rows and writes the chosen reason into the `yuanyin` field. It only ever assigns that field when a row is selected. It never clears it first. After a failed void the activity stays open and `yuanyin` still holds the first reason. If the user then unticks the row (the second tap on `item_ir_check` probably toggles it off), the scan finds nothing, yet the "no reason" check still sees the stale value and sends the void.

I could clear the field in the failure callback, or whenever a row is toggled. But the stale value can survive by more than one path, and each of those fixes covers only one. Resetting `yuanyin` to an empty string just before the scan makes every press of `zuofei_ok` start from the current selection only. That also keeps the "其他 with nothing typed" rejection working. The test should select the first reason and force the void to fail by pointing `backend.url` at an unreachable port, then restore it. Next it untoggles the row, presses OK again, and asserts that no `imVoided` record exists for the order, that the latest toast reads "请选择原因", and that the screen is not finishing.